The KTBBQ protocol resends pending commands from a periodic timer while new commands and results arrive on the caller's thread. The queue and the pending-frame buffer are shared between the two with no coordination. A tick can race a result or an enqueue and resend a finished command or read a half-updated buffer. The timer, enqueue and result paths need to see consistent state.

Right now the TimerTask's run() fires every 500 ms on the Timer thread. It checks buferData.getCmdData() and calls sendCommand(buferData) with no lock. Meanwhile insertQueueData adds to cmdQueueArray and calls setBuferData(), and sendCommandResult cancels timeOutTimer before clearing the pending frame, all on the caller's thread. The existing comment even says the fields are shared without locking. Cancelling the timer first doesn't help, because Timer.cancel() doesn't stop a run() that is already executing. So a tick can still resend a command that sendCommandResult is finishing.

I'll use the protocol instance's monitor for all three paths. I make insertQueueData and sendCommandResult synchronized, and wrap the body of run() in synchronized (FBKProtocolKTBBQ.this), since inside the anonymous task plain "this" would be the TimerTask. One lock is simpler than a separate lock object or a concurrent queue, because the invariant spans both the queue and buferData. Other methods that touch these fields probably need the same lock and still need a look. sendCommand and setBuferData now run while the lock is held, so I should check they don't block for long. A test should pin down that no resend happens after a result has been processed, even when a tick overlaps it.